The edit-profile screen component no longer lines up with the project's dependencies. It imports screen state, event delegate manager, navigator, dialog navigator and a precondition helper from app packages that the rest of the DI code no longer uses. It also calls AppComponent accessors and factories that the app component and its sibling screen components have moved away from. The component should build against the shared core library types, Dagger's own Preconditions and the current AppComponent accessors, while the activity and the delete-profile dialog still share one memoized presenter.

Right now EditProfileActivityComponent wires its providers through types from app-local packages: ScreenEventHandler, ScreenEventDelegate, app.state.ScreenState, app.manager.ScreenEventDelegateManager, app.navigation.ActivityNavigator, app.dialog.DialogNavigator, and a Preconditions from app.di.support. SwitchingProvider builds everything by id, and every AppComponent value goes through checkNotNullFromComponent. Sibling components in app.di3 (FourthScreenComponent, FifthScreenComponent and the no-gallery-permission one) are moving to ru.surfstudio core types, navigation.ActivityNavigator and dagger.internal.Preconditions. If this component stays on the old set, the screens disagree on which classes they share, and it probably stops compiling.

The fix is to retarget the type side and keep the wiring shape. The ids stay as they are: presenter at 0, BasePresenterDependency at 1, and so on up to DialogNavigator at 9, each wrapped in DoubleCheck. The comments that say memoization is what lets the activity and dialog share one presenter, and one OAuthManager with one createProfileHelper call, still hold. The provider field generics and the imports change. interactorProvider becomes a ScreenState provider, analyticsProvider becomes an ErrorHandler provider, and viewStateProvider becomes a scope.Companion provider, matching how FourthScreenComponent types its equivalent fields. The meaning of scope.Companion is unclear, and I should check that the factory behind id 4 really returns it. Since BasePresenterDependencyFactory.provide takes interactorProvider and analyticsProvider positionally, its parameter order needs a look so ScreenState and ErrorHandler land in the right slots.

The AppComponent accessors also move. getActivityRouter becomes activityProvider() in the ErrorSubscriberFactory, ScreenScopeFactory, LifecycleSubscriptionHandlerFactory, OAuthManager and DialogNavigator cases. In the presenter constructor, getSecondaryService is replaced by cameraStorageChecker() and getNavigator by getRxBus(). Those are the fifth and ninth of the thirteen arguments, so the EditProfilePresenter constructor has to accept those types at those positions. The DialogNavigator case switches from ScreenStateFactory to ActivityScopedNavigatorProvider, because a ScreenState factory producing a dialog navigator was mismatched anyway.

For the delete-profile dialog I could keep routing through a binder helper. The simpler route is to assign deleteProfileConfirmDialogFragment.presenter directly from presenterProvider.get(), which drops the DeleteProfileBinder import. That needs the field to be reachable from this package, which I still have to confirm. For the activity view, EditProfileBinder still takes the presenter first and the router second. Which binder method receives which object has to match the parameter types EditProfileBinder now declares, and the pairing looks inverted by name, so it needs a careful look before relying on it. The comment about routerProvider being cached while the presenter is built depends on case 5 resolving routerProvider, and that stays true.

For edge cases: all AppComponent accessors still go through checkNotNullFromComponent, so a null from cameraStorageChecker() or getRxBus() fails at presenter creation, the same as before. The default branch still covers ids outside 0 to 9. The case labels, such as "ScreenState" on case 5, now describe types that have shifted. That is harmless but worth noting. Other files change alongside: the app.di3 screen components get the same import and accessor migration, and AppComponent must expose activityProvider(), cameraStorageChecker() and getRxBus().

A test should build the component and inject both EditProfileActivityView and DeleteProfileConfirmDialogFragment. It should assert that they receive the identical presenter instance, and that OAuthManager is built only once across repeated gets. It should also check which object ends up in each field the view exposes, so the binder pairing is pinned down. A null returned from a mocked AppComponent accessor should make presenter creation fail.